During playback streaming, each channel records the decoder's width and height but not its encode type, so code that reads per-channel playback info cannot tell which codec a channel uses. Separately, the last partial video segment can be copied with the wrong size, which corrupts frame reassembly. Playback channels should report their encode type, and frames should reassemble correctly.

When a decoder is set up for a playback channel, the code stores decoder.getWidth() and decoder.getHeight() into playbackWidthChannel and playbackHightChannel at channelIndex, and nothing else. The encode type is already available through decoder.getDecodType(), so the cleanest fix is to store it alongside the dimensions as a byte in a per-channel array indexed the same way. That array's declaration and sizing, plus any reader that exposes per-channel playback info, probably need adding or adjusting elsewhere.

In the reassembly path, when body.remaining() is less than data.length, the code allocates videoData with segmentLength and then calls body.get(videoData.array()). If segmentLength is larger than what is left in body, that read underflows, and if it is smaller, data is left behind. Allocating exactly body.remaining() makes the copy consume precisely the tail. A test should feed a final fragment shorter than data.length and check that imageData receives exactly those bytes and no exception is thrown.